The password tests for the SMS reset, the personal-info password change and the security screen reach straight into the screens' internals. They set text on binding fields, click views by resource id and reset the single-click guard by hand. So they keep passing when a label, hint or prompt is wrong or a field is hidden, and they break whenever the bindings or ids are reorganised. They should drive each screen the way a user does, through the words on buttons and rows and the hints on input fields. The SMS screen should also be checked to show its masked-phone prompt.

Today each test builds the activity and then works on its internals. It writes into `activity.mBinding.editVerifyCode`, `editNewPassword`, `editConfirmPassword` and `editOldPassword`. It finds buttons such as `R.id.setting_password`, `R.id.id_text_back` and `R.id.sb_setting_set_account`. A private `click` zeroes `SingleClickAspect.lastClickTime` before `performClick`, so repeated taps are not swallowed. None of this checks what the user actually sees. If "确定" were mislabelled, a hint were missing or a field were not shown, the test would still pass. It also ties the tests to binding field names and ids that are being reshuffled in the settings binding elsewhere.

I want every interaction to start from the window's decor view. Buttons and rows are tapped by their visible text, and inputs are found by their hint. For inputs I'll add a small `field(root, hint)` helper. It walks the views under the root, keeps only the `EditText`s, and demands exactly one that is shown and carries that hint. Using `single` is deliberate: no match and several matches both fail loudly, so a duplicated or hidden field cannot slip through. The shared stubserver helpers do the tapping and typing, the same ones the personal-info and settings tests are moving to. Once those exist, the local `click`, the `SingleClickAspect` import and the `R` import are no longer needed. The tap helper probably has to handle the single-click guard itself. That needs a look, because the password tests tap "确定" twice in quick succession.

I could have kept the ids and only swapped the click helper. That would still leave the tests blind to labels and hints, and the point here is to pin the user-facing text. Going through the data-binding objects is exactly what makes the tests brittle when bindings change, so I'm dropping it outright rather than mixing approaches.

There are some edge cases to watch. "请输入新密码" is a hint on both the SMS and security screens, and it is also the toast text for an empty new password. The field lookup only considers `EditText` hints, so the toast does not interfere. Each screen must still have just one shown field with that hint. The second pass in the SMS and personal-info tests types over a field that already holds text, such as the mismatched "abc12346" or the wrong old password "111111". The typing helper therefore has to replace the content rather than append, and I should confirm that it does.

In the security test I'll no longer clear `editNewPassword` explicitly. Tapping "确定" on the freshly opened screen should already hit the empty-field check. Navigation from the personal-info screen now goes through the "设置密码" row, and navigation from the SMS screen goes through "返回".

The tests should pin down several things. The SMS screen shows "通过您的注册手机号138****0000重置您的登陆密码。". "获取验证码" produces a code the stub server records. A mismatched confirmation toasts "两次新密码不一致". A matching pair starts `MainActivity`, after which the new password logs in and "123456" no longer does. On the settings path, a wrong old password toasts "原密码错误" and the right one finishes the screen. On the security screen, an empty new password toasts "请输入新密码" and a valid pair leads on to `MainActivity`. The login-code assertions through `OrderRepository` stay as they are.